In the agency list screen, the code that builds each row uses the placeholder names t1 and view2 for the address text and the info icon. A reader has to trace each one's setup to know which widget it is. That matters most around the click listener, since only the icon responds to taps. The names should say what each widget is, the same way the neighbouring screens are being tidied. The list must look and behave exactly as it does now: same text styling, same icon sizing and padding, same row order, same click target.

Each JSON agency entry gets a row whose id is set from agencodigo. The row holds a TextView showing obj.getString("dir") in bold at size 15, 220 dip wide, and an ImageView showing ic_dialog_info padded 7 dip from the top. Only the ImageView has an OnClickListener. That listener scans the array again for the entry whose code matches the row id and opens DatosAgencia. The variables are called t1 and view2, so only their setup and the comment noting that only the icon is clickable tell you which widget view2 is. The same sweep is replacing unclear names elsewhere: progressChanged becomes radio, volumeControl becomes seek_radio, haspMap becomes markerAgencias, and retrieveAndAddCities becomes agenciasXY.

I'm renaming t1 to txt_dir and view2 to img_info. The prefixes match seek_radio and the lbl_/cmb_/btn_ style already used in these activities, and the suffix names the content, the address or the info icon. I'm not pulling the row construction into a helper or an XML layout, though the repetition invites it. That would change structure and risk small differences in styling, and the goal here is names only. Both variables are method-local, so nothing outside this loop refers to them, and the listener's onClick takes its own View v rather than capturing either one.

I need to rename every use: the setters, both addView calls, and the setOnClickListener receiver. I also need to keep addView order so the text stays left of the icon. The nearby comments don't mention the old names, so they can stay as they are. There's nothing new to test. A quick manual check should confirm that rows still show the bold address and the icon, that tapping the address does nothing, and that tapping the icon opens the matching agency's details.